The tests for the connection request (M1) and the user's appeals (M2) borrow their setup and screen helpers from the parental-control test package, so a change to parental-control tests can break unrelated ones. They should depend only on shared test helpers. Each test should start from the sample backend's original data, with no calls recorded from earlier tests. The user "ivanov" should sign in the way a real user does, with a password. The checks on the submit button, shown texts and recorded calls must behave exactly as before.

Today the More jobs test gets everything from `ru.sybetra.myufanet.parentControl.JobSupport`. The backend comes from `JobSupport.startBackend()`. Before each test it calls `JobSupport.signedOut(backend)`. Screens open through `JobSupport.mainWindow(backend, "ivanov")`. The helpers `click`, `fragment`, `view` and `shownTexts` also come from there. The submit-button checks go further: they take the `btnSubmitRequest` view, look up `ru.sybetra.system.R.id.mbtnButton` inside it by hand, and read `isEnabled`. A test about the More screens that imports from the parental-control package couples two unrelated areas. The parental-control test is also getting its own private helpers, so I want this test to stop relying on that package.

The general helpers (`click`, `fragment`, `view`, `shownTexts`) move to `ru.sybetra.myufanet.departureEngineer.OnScreen`. Sign-in goes through `ru.sybetra.myufanet.SignIn.logIn("ivanov", "Parol-2026")`, which drives the real login screen. That replaces a shortcut whose internals I would have to keep in sync. The button check becomes `OnScreen.enabled(view(submit, R.id.btnSubmitRequest))`. The knowledge that the real button is an inner `mbtnButton` then lives in one place instead of being copied into each assertion. I still need to confirm that `enabled` reads the inner button and not the outer wrapper. Otherwise the two `assertFalse` checks could pass for the wrong reason.

The backend now starts the way the partners and parental-control tests start it: `BackendStandIn.fromResource().start().useForApp()`. Right after that I take a deep copy of `backend.data.root` as `pristine`. The copy must be taken in `@BeforeClass`, before any test changes the data. It also has to be a deep copy, or it would share nodes with the live root and absorb later changes. I am not sure `signedOut` ever restored the data or cleared recorded calls. M1 asserts that `backend.calls("POST", "api/v0/master/create_otm_process/")` is empty, and M2 asserts that a `get_operations` GET happened. Both depend on the call log holding only what the current test did. A request submitted in one test must also not show up as an extra appeal, because M2 expects exactly one item in `rvAppeals`.

So `@Before` becomes `freshData() = OnScreen.reset(backend, pristine)`. The partners and parental-control tests repeat that body inline: under `backend.withLock`, empty the root, copy the pristine entries back in, then `clearCalls()`. Sharing it through `OnScreen` avoids a third copy here. Because the method is written in expression form, its return type is whatever `reset` returns. JUnit requires `@Before` methods to return void, so I need to check that `reset` returns `Unit`. The reset should also hold the backend's lock, so an in-flight request from the previous test's activity cannot read a half-rebuilt root.

Sign-in state is the remaining gap. `signedOut` presumably cleared the stored session. With it gone, I rely on `SignIn.logIn` to start from the login screen each time, which probably means it resets local app state itself. That needs a look before I trust it across tests in one class.

For checks, the existing assertions are the contract and stay unchanged. The submit button stays disabled with an empty name, and again with a five-digit phone. No create request is sent in that case. The appeals list shows one entry containing "Перенос точки подключения", and its detail screen shows text containing "В спальню". Running the class in any order should give the same results, which confirms the per-test reset works.